The smart-address popup under the order address field and the address search screen show POI search results through two separate adapters, SmartPoiAdapter and SuggestPoiAdapter. The same kind of result can look different in the two places, and any fix has to be made twice. Both lists should show POI results through one shared adapter so they look and behave the same.

Today SmartAddrPopWindow builds a SmartPoiAdapter over a poiInfoList it creates once, and searches refill that list in place. AddressSearchActivity does the same with SuggestPoiAdapter from the order module. Both adapters take an Activity and a List<PoiInfo>, so they do the same job under two names. I want one adapter, PoiSearchAdapter in the iteration adapter package, and both screens should use it. I am not making one of the existing adapters the shared one, because SuggestPoiAdapter lives in the order module and SmartPoiAdapter is tied to the popup by name.

The new adapter must keep the same constructor shape of Activity plus list. It must also read the shared list on every refresh, because the popup depends on refill-in-place with notifyDataSetChanged. I still need to check that item click handling in both screens indexes into poiInfoList the same way. The activity has a footer view, so its positions need a look. If the old adapters end up unused I should delete them. A test should check that a refilled list shows up in the adapter's count and items.